WorkshopAdapter does not compile against the support-library RecyclerView. Its onCreateViewHolder takes a RecyclerView where the abstract method expects a ViewGroup, so it neither overrides the method nor satisfies the contract. The adapter must build so the error-detail and workshop list can display.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). Our WorkshopAdapter declares it with a RecyclerView parameter, so @Override fails and the class is left abstract. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate. Both work with a ViewGroup, so changing the parameter type and importing android.view.ViewGroup is enough here. No cast is needed, unlike HealthOverviewAdapter, which passes parent to a helper that wants a RecyclerView. The other adapters get the same signature fix, and listener callbacks there get real names and full signatures.

The behaviour has to stay the same. View type 0 still inflates item_error_detail into an ErrorHolder, with a flag that is true only when workshops is non-null and non-empty. A test should check that with null workshops, with an empty list and with one entry, and that the other view type still gets its holder.